WeChat login fails at the account server: the WeChat activity hands the authorisation code to the login listeners in a field the login request never reads, so no code reaches the server to be exchanged. The code must arrive where the login request takes its credential.

Right now toLoginResult packs the SendAuth.Resp into a ResourceConfig: errCode goes into count, errStr into path, openId into label, and the authorisation code into host. The login request (UserInfoManager.requestUserInfo) takes its credential from the author field, not host, so the code is dropped and the server has nothing to exchange. The fix is to put resp.code into author instead and to name that request in the doc comment, so the pairing stays obvious. I keep the other three fields as they are. I'd rather move the code to the field the request already reads than change the request to read host, because other callers may build a ResourceConfig for the same request. Whether anything else still reads host for the code needs a look.

The HBServices work in the same change (a DeviceService giving device token and anonymous id, a LoginService for logout, and getUserId and getUserInfo built from the logged-in user) feeds the same login and request flow but doesn't affect this mapping. A test should pin that a SendAuth.Resp with a code yields a result whose author is that code, with count, path and label still carrying errCode, errStr and openId. A failed or cancelled response with a null code should simply pass null through.